Several fragments keep a reference to the TrackPlayer they start, but each calls it something different: playDialog here, trackMenuDialog, trackPlayDialog, trackListDialog elsewhere. The names suggest a dialog or a menu, yet the object is a player used as a guard against double taps. Readers are misled about what the field holds. Give the field one accurate, consistent name in every fragment that starts a TrackPlayer, with no change in behaviour.

In NewTrackListFragment the field playDialog holds the TrackPlayer started from the track-tap handler. The handler creates a TrackPlayer only when AppUtils.checkPurchaseState passes and the field is null. It calls play, and it nulls the field either in the OnFinishListener or in a Handler callback posted for 2000 ms. So the field is really a "player in flight" guard. The name playDialog, like its counterparts in RankingTrackFragment, SearchResultFragment, HomeFragment and PlayerFragment, makes it read as though a dialog were shown. That is the whole problem: naming, not logic.

I am renaming the field to trackPlayer, which matches its type TrackPlayer. The explanatory comment about the guard gets the same update so it still refers to the right identifier. I considered pulling the shared guard-plus-timeout pattern into a helper, since the same block repeats in each fragment. That would change structure across many classes and risk behavioural drift, so I am keeping this to a rename. The guard condition, the start-index arithmetic (event.index plus Integer.valueOf(event.label)), the 2000 ms delay and the listener logic all stay as they are.

Every use inside each fragment has to move together: the declaration, the null checks, the assignment, the play call, and both places that reset the field. Otherwise it won't compile. Other fragments with similarly named TrackPlayer fields get the same rename to trackPlayer. There is no behaviour to pin down in a new test. A successful build plus existing tap-to-play behaviour is enough: one tap starts playback, a second tap within the guard window is ignored.